Several Robolectric test classes each build their own GPS location fix and feed it to the shadow LocationManager. The home-map tests, search, route, screens and settings tests all repeat the same few lines. The copies have already drifted. Some set an accuracy and an elapsed-realtime stamp and others don't. Some deliver a live fix and others only plant a last-known location. I want one shared way for any test to say "the system reports a fix at these coordinates", so every suite simulates location identically and future changes happen in one place.

Right now HomeMapTest has a private fix(lat, lng) helper. It builds a GPS_PROVIDER Location with latitude, longitude, accuracy 10, the current wall time and SystemClock.elapsedRealtimeNanos(). It then calls simulateLocation on the shadow of the application's LocationManager. SearchTest has a static fixInChangzhou that does the same with fixed coordinates. RouteTest inlines a version without accuracy. ScreensTest and SettingsTest skip the live fix entirely: they call setLastKnownLocation with no accuracy and no elapsed time. So "the phone has a fix near Changzhou" means slightly different things depending on which file you are in.

The natural home for a shared helper is AppDriver, which every one of these tests already uses to start the app and settle the looper. I'll make it a static method, fix(double lat, double lng), with a one-line doc saying the system reports a GPS fix in degrees. It has to be static because SearchTest's fixInChangzhou is static and has no driver instance at hand. The fix also doesn't depend on any per-driver state, since it goes through RuntimeEnvironment.getApplication(). I'll keep HomeMapTest's body exactly, because it is the most complete variant. AppDriver then needs the Context, Location, LocationManager and SystemClock imports, and probably already has shadowOf and RuntimeEnvironment available for its other work. That still needs a check.

I considered leaving each file its own helper and only aligning the bodies. That keeps the drift problem: the next person copies whichever version they see first. A test base class is another option, but these classes already share AppDriver by composition, so adding inheritance just for this is heavier than it needs to be.

The behavioural edge is ScreensTest and SettingsTest. Their fix currently arrives only as a last-known location. After the switch it arrives through simulateLocation, with accuracy and an elapsed-realtime stamp. Robolectric's simulateLocation probably updates the last-known location too, so code that reads getLastKnownLocation should still see it. Listeners registered later still need the fix to be picked up at start, though. Both call sites set the fix before driver.start(), as HomeMapTest and RouteTest do, so the home screen should take it the same way. I'll rerun those two suites, especially selectPoint, which reads CommonData.getLocalLoc() afterwards. The elapsed-realtime stamp also matters if the app rejects stale fixes, which is one more reason to always set it.

Once the helper exists, every caller switches to AppDriver.fix. That covers HomeMapTest's tests, SearchTest's fixInChangzhou (kept as a named wrapper for readability), RouteTest.open, ScreensTest.selectPoint and SettingsTest.linkedStart. Each file then drops the imports it no longer needs, such as Location, LocationManager and Context, plus SystemClock and RuntimeEnvironment where nothing else uses them. HomeMapTest still uses SystemClock, shadowOf and RuntimeEnvironment elsewhere, so those imports stay there.

No new test is needed for a test helper. The existing suites pin it down. aFixMovesTheMarkerAndOnlyTheFirstFixMovesTheCamera checks that a second fix moves the marker but not the camera, which shows that repeated calls deliver live updates. The Changzhou-based screens and settings tests check that a fix set before start still reaches the app. All suites passing unchanged apart from the call sites is the confirmation I'm after.